The generated data-binding classes, including the project list screen binding, call and override the binding library through short, unclear names such as e_2, l(), a(), j(), e(), h(), m(), q(), and they write the parent link on an included binding through a bare field k. These do not line up with the library's documented ViewDataBinding API, so the code is hard to read and review, and its overrides may not bind to the framework methods. I want these classes written against the standard names, with the same behaviour and the same slot layout, so they build and read like ordinary generated binding code.

Today ProjectListBinding builds its include table with a type named e_2 and registers the toolbar include through a(). It maps views by calling ViewDataBinding.l() with a count of 11. In the constructor it sets toolbar.k = this on the included toolbar and finishes by calling j(). Its overrides are e(), h(), j(), m() and q(). From their bodies these are plainly the execute, has-pending, invalidate-all, field-change and set-variable hooks. The two rebind calls, f() on the toolbar and o() on itself, are the child execute and the rebind request. Every one of these names is opaque. Whether the overrides reach the framework depends on those letters matching the library by chance.

The fix is to use the library's own names throughout: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent for the component parameter, and executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I could just rename the methods in place and keep poking k and f() on the child. I'd rather use setContainedBinding(toolbar) and executeBindingsOn(toolbarLayout). Those are the library's supported ways to link and run an included binding, and they don't depend on a field name. Whatever extra handling executeBindingsOn does before running the child probably needs a quick check, so I know the toolbar still executes on every pass.

Two signatures change shape as well as name, and I need care there. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order. The switch on localFieldId stays the same, but the call to onFieldValueChange has to keep passing the object and the fieldId the right way round. A silent swap would still compile if the types lined up badly. setVariable now takes Object instead of a_2. Branch 67 stores the value without setting any flag, so I still need to look at whether a cast to the field's type is required there.

The behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x4, invalidates the toolbar and requests a rebind. hasPendingBindings is still true when either this binding's flags or the toolbar's are set. executeBindings still only clears flags and hands the pass to the toolbar. The include stays at slot 2, and the table size stays at 11 so it matches the mapBindings count. The comments that refer to l(), e(), h() and j() have to follow the new names, or they will point at methods that no longer exist.

This cannot be done in one file. The base class AbstractListScreenBinding and its siblings share the same hooks. The form, contact, house-rule and defect-management bindings all have to move together, including their include tables, contained-binding links and comments. Wherever a text adapter is imported, it should become the library's TextViewBindingAdapter. The remaining generated bindings and any hand-written callers of the old letters still need a search, because one leftover call to j() or h() will break the build.

A test should check that each binding compiles with @Override against the real ViewDataBinding. It should inflate the project list and confirm that bindings[2] comes back as ActionBarToolbarWithoutTitleBinding, with this binding as its container. It should check that invalidateAll sets dirtyFlags to 0x4 and that the toolbar also reports pending work. It should check that executeBindings clears the flags and leaves the toolbar with nothing pending. Finally, a field change on the toolbar should come through onFieldChange with the correct fieldId, not with its arguments swapped.